The werewolf role-selection dialog registers itself with the notification center when its view is created, but it only unregisters in dismiss. If the view is torn down another way, the dialog keeps receiving snatch and coin callbacks after its view is gone. Those callbacks should stop once the view is destroyed.

Right now onCreateView calls NotificationCenter.INSTANCE.addObserver(this), and the only matching removal is in dismiss, as the comment there says. A fragment's view can be destroyed without dismiss running, for example when the host tears the fragment down. In that case the observer stays registered and snatch or coin events reach a dialog whose views are gone. It probably also keeps the fragment reachable through the singleton. Because the registration happens in onCreateView, the symmetric place to undo it is onDestroyView.

I am adding an onDestroyView override that removes the observer before calling super. I am keeping the removal in dismiss. A normal dismiss then removes the observer twice, so I still need to check that removeObserver tolerates an observer that is not registered. I am updating the comment in onCreateView to name both places. A test should destroy the view without calling dismiss, then post a snatch or coin notification and assert that the dialog does not receive it.